The clan mission dialogue has two problems. On any page after the first, a wide row of choice buttons can run into the Back button and overlap it, so the player can't reliably hit either. Also, any removal of the screen, not only the player dismissing it, is treated as leaving without a choice. Only a player dismissal should count as "no choice", and choices must never cover Back.

Right now the removal hook `func_231164_f_` calls `closeWithoutChoice()`. So whatever takes this screen down goes down the "closed without choosing" path, and that path probably also switches screens while a removal is already in progress. The old comment leans on the closing guard to make the second trip through harmless. I want the no-choice path triggered only by the player's own close request. So I'll override `func_231175_as__`, the close hook, to call `closeWithoutChoice()`, and reduce the removal hook to just setting `closing = true`. After that, any later close attempt hits the guard and does nothing. I still need to check that `submitChoice` and `closeWithoutChoice` both honour that flag. A test should confirm three things: pressing Escape sends exactly one no-choice result, replacing or removing the screen sends none, and a choice followed by removal doesn't also send a no-choice.

For the layout, the choice row is right-aligned from `panelX() + PANEL_WIDTH - 18`. On pages with `pageIndex > 0`, the Back button sits on the same `buttonY` row. From the layout I take that button's right edge to be `panelX() + 210 + 82`. When `startX` falls left of that edge plus `gap`, I'll lift the whole choice row to `buttonY - 26`. One 20-pixel button height plus spacing clears it without touching the page text. The first page has no Back button, so it keeps its current row. A test should cover a narrow choice set, which stays on `buttonY`, and a wide set on page two, which moves up.